The generated JDBC wrapper classes that call our PL/SQL functions are full of redundant casts on values read from CallableStatement. Examples are (String)cs.getString(n) and (java.math.BigDecimal)cs.getBigDecimal(n), where the getter already returns exactly that type. The casts do nothing. They clutter code that people read when debugging stored-procedure calls, and they draw redundant-cast warnings from the IDE and static analysis. Please remove these no-op casts across the wrappers. Keep the behaviour exactly the same, including how SQL NULL results and error messages come back to callers.

In this class, each wrapper method registers its out parameters, runs executeUpdate, and then copies each out value into a results object. The boolean DEFAULT_RETURN is read with cs.getInt(n)==1 and boxed through a (Boolean) cast. The O_ERROR_MESSAGE out parameter, and in a couple of methods a VARCHAR DEFAULT_RETURN, is read with (String)cs.getString(n). Each read is followed at once by an if(cs.wasNull()) check that sets the field to null.

The (String) cast in front of getString has no effect. CallableStatement.getString already has String as its declared return type, so the cast is an identity conversion. It changes neither the compiled type nor the runtime behaviour. It probably exists because the wrappers all follow the same template. The same pattern shows up in the sibling wrapper classes, where getBigDecimal is wrapped in a (java.math.BigDecimal) cast. Those need the same cleanup so the wrappers stay consistent.

I will drop only the casts that are pure no-ops. I am deliberately leaving (Boolean)(cs.getInt(k)==1) alone. That cast is not an identity conversion: it boxes a primitive boolean to match the setter. Removing it would lean on autoboxing, which is not the same kind of change. I also won't merge the getString and wasNull pairs into something shorter. The comments in the sibling wrapper files say wasNull must be checked right after the getter that read the value, because it only reflects the most recent read. Keeping every getter call exactly where it is protects that ordering. For getString, the wasNull branch is arguably redundant, since getString already returns null for SQL NULL. It stays anyway, because changing it is outside the scope of a cast cleanup.

On edge cases: for a NULL VARCHAR out parameter, getString still returns null and wasNull still sets the field to null, so callers see no difference. The DEFAULT_RETURN reads that come from getInt(n)==1 are not touched, so NULL still maps to null rather than FALSE through the check that follows. Parameter indices stay exactly as they are: 6, 5, 7, and so on for the error message, and 4 and 2 for the string-returning functions. Only the expression wrapping the getter changes. The setters probably take a String parameter, so the arguments keep the same static type. Overload resolution should not shift, though that needs a quick look where a setter might be overloaded.

Beyond this class, the same edit goes into the other wrappers with the same generated shape. These include the ones that read BigDecimal values such as O_FILE_ID and O_ERROR_COUNT, and the ones that read several string outputs such as O_RETURN_CODE and O_UPC_A. I should also grep the rest of the project for any remaining cs.getString or cs.getBigDecimal calls wrapped in a cast, so the cleanup is complete rather than partial.

For tests, compilation is the main guard, because a wrong cast removal cannot change types here. A unit test with a mocked CallableStatement should pin down the observable contract. When getString returns a value and wasNull is false, O_ERROR_MESSAGE carries that value. When the mock reports SQL NULL, the field is null. When getInt returns 0 with wasNull true, DEFAULT_RETURN is null, not FALSE. The test should also check that the getter for each out parameter is called with the same index as before.